App tests are flaky because background tasks the app starts during one test can still be running after it ends. Since the activity's preferences object is static, a late task writes into the next test's preferences and corrupts its state. Each test should leave nothing running behind it.

Right now the @After method in AppTestBase only stops the server. Any AsyncTask the app kicked off keeps running on AsyncTask.THREAD_POOL_EXECUTOR after that. Because BaseActivity.mPref is static, a task that finishes late writes into whatever preferences the next test has set up. Its result callbacks also post to the main looper, and Robolectric won't run them unless someone idles it. Together that makes failures depend on timing and on the order the tests run in.

I'd rather drain the work than try to cancel tasks. Cancelling needs a handle on every task the app creates, and a task that has already started might write anyway. So before server.stop() I cast the executor to ThreadPoolExecutor and use the existing waitFor helper until the active count is zero and the queue is empty. Then I idle the main looper so onPostExecute work finishes inside the test that caused it.

Stopping the server only afterwards matters, because tasks may still be talking to it. That ordering is probably also why tasks shouldn't be cut off early. The cast assumes the default executor is a ThreadPoolExecutor, which still needs a check. There's also a small window where a task has been taken off the queue but isn't yet counted as active, so the condition might pass a moment early.